This data-binding class, and its siblings for the other screens, refers to the binding library through short names whose meaning is unclear: e_2, f_2, n, a, l, q, i, x, o and e, plus a direct write to a field called j. Because of that, its overrides don't line up with the library's real ViewDataBinding contract, and readers can't tell what each method does. The class should build against the actual androidx data binding API under its public names. It must keep the same include wiring, dirty flags and rebind behaviour, so these screens inflate and refresh exactly as they do now.

Right now the class subclasses CollapsingToolbarBinding and overrides l, i, x, o and e. Its constructor takes an f_2 component and fills the bindings array through ViewDataBinding.n. It links the included layout by assigning this to containedBinding.j. The static block builds an e_2 of size 11 and registers one include through a(2, {4}, {layout id}, {name}). From the bodies and comments I can read the roles: l marks everything dirty and calls q, so it is invalidate-all followed by request-rebind. i reports pending work, x accepts any variable and returns true, o is the field-change dispatch, and e runs the bindings. None of that shows in the names, and none of them match the library's public methods.

The cause is the naming itself. The real library exposes IncludedLayouts.setIncludes, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings are moving to those names in the same pass, so this class has to follow or the set stops compiling together. I'm mapping each short name to the library member that does the same job. I'm not leaving them and adding forwarding wrappers, because the overrides only work if their signatures match what the base class declares.

Several renames also change signatures, and that is where mistakes could creep in. setIncludes takes the layout-name array second and the index and layout-id arrays after it. The old a took the name array last. I have to carry index 2 and slot 4 across exactly, since the comment pins them to the LinearLayout cast of bindings[2] and the ContentBindingBase cast of bindings[4]. onFieldChange takes the object before fieldId, unlike o, which took fieldId first. The body still passes object and fieldId to onChangeToolbarBenefit, so only the parameter list moves. The library declares onFieldChange and executeBindings as protected, so I narrow them from public. setVariable gets @Nullable on its variable to match the base declaration, and that needs the androidx.annotation import.

For the parent link I'm calling setContainedBinding instead of writing j. That is the supported way for an outer binding to register itself with an include, and it keeps the existing null guard on toolbarBenefit. invalidateAll still sets mDirtyFlags to 0x2L and then calls requestRebind. The call it makes on toolbarBenefit still needs a look to confirm it resolves against ContentBindingBase once the base names change. The siblings call invalidateAll on their include at that point. The hasPendingBindings comment says the result also depends on the include, and that part of the body should be checked the same way.

Other files have to agree. PackagesNavBinding, ListScreenBinding2 and HelpBinding are being converted alongside this one. CollapsingToolbarBinding and ContentBindingBase probably need their constructor parameter type moved to DataBindingComponent as well, or the super call won't match. Any caller that constructs BenefitsBindingImpl with the old component type, or invokes the old short method names on it, needs updating too.

A test should inflate the layout and check three things: bindings[4] is a ContentBindingBase whose containing binding is this instance, toolbarLayout's tag is cleared, and the root view's TagKeys.dataBinding tag points back to the binding. After construction, hasPendingBindings should be true and mDirtyFlags should be 0x2L. After executePendingBindings, the flags should be clear. setVariable should return true for an arbitrary id, and onFieldChange with local id 0 should reach the toolbarBenefit handler.